The third-party item view holder no longer fits the updated base view holder. The base class now receives the click callback and exposes the bound item under a new name. The holder should compile against that base while keeping its icon-click behaviour unchanged.

Right now ViewHolder passes only viewBinding.root to BaseItemViewBinder.BaseViewHolder. Its icon click reads mItem at click time and forwards it to itemClickListener when both are non-null. Alongside this, other screens are being moved onto new base classes and renamed members, such as viewBinding in place of viewBinding() and initData in place of injectExtras. This holder probably has to follow the same kind of base-class change. I'll pass itemClickListener into the base constructor and read the bound item as item instead of mItem. That assumes the base now takes the listener and exposes item, which I still need to check against the base class.

I'm keeping the explicit ivIco listener rather than relying on anything the base might do with the callback. This view holder's own comment promises that the icon click reads the item at click time. A recycled holder must report the item it shows now, and with no item or no listener the click must do nothing. A test should pin those three cases down. I also need to check whether the base now wires the listener to the root view on its own. If so, a root click might fire as well, which would change behaviour.